When posting a comment fails, for example on a slow or dropped network, the "please wait" dialog stays on screen. Only a toast appears, so the user is stuck behind a spinner that never closes. On failure the dialog should close and the toast should still be shown, the same as on success.

Today CommentPostHandler's onFailure only calls AppContext.showToast with tip_network_slow. The class comment says success sends message 0 to the activity's uiHandler to start the post-comment reset. That reset probably includes dismissing the wait dialog, which would explain why only the failure path leaves it open. I could send message 0 on failure too, but that would run the whole post-comment reset as if the comment had gone through. That is wrong when nothing was posted. So I call listener.activity.hideWaitDialog() directly before the toast and keep the toast. hideWaitDialog on the activity still needs a check that it does nothing harmful if the dialog is already gone.

The sibling CommentSubmitHandler has the same gap and gets the same fix. The comment-list handler's failure path also needs attention so a pull ends cleanly. I update the class doc comment as well. A test should force onFailure and assert that the dialog is dismissed and the network-slow toast is shown, without the success reset running.